When a user with no services opens the dashboard, the loading spinner never goes away. No dashboard request is ever made, so nothing clears the loader and the screen looks stuck. The spinner should close once it is clear there is nothing to load.

The fragment calls DialogUtils.showLoader during setup and relies on a dashboard response or an error to hide it. In the services observer, fetchDashboard is called only when the services list has entries; the serviceId comes from the first service. When the list is empty, that branch is skipped and nothing else clears the loader, so the user is left behind an endless spinner.

I'll add an else branch to that conditional that calls DialogUtils.hideLoader. Hiding the loader there is simpler and more local than building a fake empty response or routing through the error path, and it keeps the fetch logic as it is. I'll also update the comment at showLoader so it lists the no-services case. The branch probably also covers a services list that is present but empty; a null list may take a different path and still needs a look. A test should emit an empty services list and assert that the loader is dismissed and that fetchDashboard is never called.